Several failure paths in the SDK's connect core misbehave. When the server response cannot be parsed as JSON, the handler still reports success. When a downloaded image URL returns something other than a picture, the code goes on and writes a file from a null bitmap. Reading the cached image file opens a stream that is never closed. On devices where the app lacks phone-state permission, reading the device ID or subscriber ID throws and breaks initialisation. These paths should fail cleanly, leak nothing, and let startup continue without those IDs.

Right now the response handler that parses JSON catches JSONException, prints the stack trace, and then falls through to the trailing return true. Callers therefore think the call succeeded with half-filled data. Returning false inside the catch is the smallest fix, and the existing return true still covers the success path. In the image download routine, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then creates tmpFile and writes from that null bitmap. I'll throw an IOException naming buUrl as soon as the bitmap is null. That sends the failure to the IOException handling the method probably already has, which I still need to check, and it stops a broken file from being created.

The later decode from tmpFile passes an anonymous FileInputStream, so nothing ever closes it. I'll keep the stream in a local and close it after decoding. The same pattern in QuMiConnect gets the same fix. A try/finally would be tighter if decode throws, but decodeStream usually returns null rather than throwing, so a plain close fits the surrounding style.

For device info, telephonyManager.getDeviceId() and getSubscriberId() can throw SecurityException when READ_PHONE_STATE is not granted. Today that exception escapes and skips the carrier fields that come after it. I'll wrap only those two reads in a try, log under QUMI_CONNECT, and set deviceID to null so the existing fallback further down builds an ID. imsi then keeps whatever value it had before, which still needs a look. Carrier name, country code and operator stay outside the try because they need no permission. A test should check three things: a malformed JSON body makes the handler return false, a non-image URL leaves no tmpFile behind, and initialisation without phone-state permission still fills in the carrier fields and produces a fallback device ID.